Project conversions still call Eclipse resource methods such as getFolder, getFile and accept directly on whatever the conversion context returns as the project. The context's project is moving away from being a plain Eclipse IProject. The CMS structure conversion must still find and convert a project's "cms" folder afterwards, and projects without one must stay untouched.

Today the convert method of ModernCmsStructureProjectConversion calls context.project().getFolder("cms"). That is plain Eclipse resource API and assumes the context hands back an IProject. If the folder exists, it runs the Converter on it; otherwise it leaves the project alone. Other conversions follow the same pattern, among them the JSP-page move, the JPA upgrade, the Java 17 conversion, the CXF and web service conversions, and the REST client conversion. They are all being moved off the direct call, so the context's project type is probably changing. I wrap the project with EclipseProjectMapper.from(...) and take the folder from the result.

I use the mapper rather than a cast or a new method on the context. A cast would break once the type is no longer an IProject. The mapper gives one shared adaptation point, which is why every affected conversion should use the same call. The existence check and the Converter invocation stay the same. A test should convert a project that has a cms folder and one that lacks it. It should confirm that the first is restructured and the second is left unchanged. I still need to check how the mapper behaves for a project that has no Eclipse counterpart.